When this composable recomposes, any elevation passed to `ScreenContentComposable` is lost. `screenContent` is always called with null for elevation, so the screen content cannot pick up the elevation the caller supplied, while the other arguments arrive as given. Elevation should reach `screenContent` unchanged, just like the action, modifier, colors and target do.

Right now the constructor accepts an `ElevationSource elevation` argument but never assigns it. The class has no field for it. In `invoke`, the call to `AppUtils2.screenContent` passes a literal null in the elevation slot. The class comment even says so. The cause is plain: the value is dropped at construction, so nothing can forward it later. The other captured arguments work because each one gets a final field that `invoke` reads back.

I'll follow the same pattern. I add a public final `elevation` field next to `colors` and `target`, assign it in the constructor, and pass `this.elevation` into `screenContent` in its existing position. I'll also fix the comment. The flag handling stays as it is, with `this.changed | 1` run through `UiHelpers.mixBits`. A caller that really passes null still ends up forwarding null, which keeps its behavior. The constructor signature doesn't change, so call sites should need no edits. A test should build the composable with a non-null elevation, invoke it, and check that `screenContent` receives that same instance while the other arguments are passed through as before.